The success handler of the watermark FFmpeg listener copies its progress dialog and activity fields into throwaway local variables before using them. This makes it harder to read than it needs to be. It should use the fields directly, and its behaviour and order of steps should stay exactly the same.

In onSuccess, the listener first copies this.progressDialog into a local ProgressDialog and dismisses it, then copies this.activity into a local VideoWatermarkActivity. It then sends the MEDIA_SCANNER_SCAN_FILE broadcast through the local activity, and calls onProcessingComplete on this.activity. Each local is used only once. That adds noise, and it mixes the local alias with direct field access inside one method, because the broadcast already reads this.activity.outputPath. I will call dismiss on this.progressDialog and sendBroadcast on this.activity directly, and leave the comment about the media scanner where it is.

The order matters and must not change: dismiss the dialog, ask the scanner to index the output file, then report completion. The class probably has other callbacks written in the same style, and those likely need the same tidy-up. Nothing here changes behaviour. A test should check that after onSuccess the dialog is dismissed, one broadcast is sent with the output path's file URI, and onProcessingComplete runs once, in that order.